The status bar notifier no longer builds against the current Android SDK. Notification.setLatestEventInfo has been dropped from the SDK. The account store lookup method the notifier calls has been renamed. On newer platforms, a PendingIntent must also state whether it is mutable. The relogin-required notification, and the other notifications that share this path, should compile and post as before: correct title, text and tap action.

Today the relogin path looks up the account with findAccount on the session's account store. It builds a PendingIntent with only FLAG_UPDATE_CURRENT, using the account id as the request code so each account keeps its own intent. It then calls notification.setLatestEventInfo before notifying under the "__relogin" tag. The SDK now lacks setLatestEventInfo, and the store exposes getAccount instead of findAccount, so this no longer compiles. Newer platforms also want an explicit mutability flag on PendingIntents. Our intents are not filled in by anyone else, so FLAG_IMMUTABLE is the right choice, and it goes alongside FLAG_UPDATE_CURRENT so extras still refresh.

I could move everything to Notification.Builder. That is a larger rewrite, though, and NotificationGroup and ImStatusBarNotifier make the same setLatestEventInfo call. I prefer a public static setLatestEventInfo helper on StatusBarNotifier that keeps the old argument order. It puts the title and text into the notification's extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent. The subclass and NotificationGroup then switch with a one-line change. NotificationGroup deliberately passes text as the title, and that swap stays as is. Whether the platform renders a notification built from the constructor plus extras alone still needs a check on device. A test should confirm that the extras hold the given title and text, that contentIntent is set, and that the relogin notification still uses the account id and the "__relogin" tag.